The user repository is hard to maintain and has two visible bugs. After a user-info fetch, the stored user state is always written as 3, whatever membership status the server returned. The VIP expiry alarm is scheduled without any trigger time, so it does not fire when the membership actually runs out. The code also uses unclear single-letter calls, a storage helper named like a logger, and request builders that no longer match the rest of the networking layer. The stored state and the alarm should reflect the real membership data, and the code should read like the neighbouring screens.

Right now the repository's three flows, fetchUserInfo, modifyPassword and login, each wrap an HttpEngine enqueue in an Observable. They use calls named Observable.a, .b(Schedulers.d()), .a(AndroidSchedulers.mainThread()) and a trailing .a(new Subscriber...), and their form builders call builder.a(...). fetchUserInfo takes a parameter of the unclear type g.p.b_2 and registers its subscription with disposableBag.a(...). Persistence goes through LogUtil.getInstance(), even though the class does key/value storage. The pay screens already use AppDataStore and are moving in this same pass to the named API: Observable.create, subscribeOn(Schedulers.io()), observeOn, subscribe and okhttp's Request/Callback. I'm bringing this file to the same form.

The more important part is behaviour. In fetchUserInfo's onNext, the code computes a local status from getMembershipStatus(), for example 50 maps to 4. Then it ignores that value and writes the constant 3 to KEY_USER. Anything that reads KEY_USER later sees the same state for every user. PayView is to read that key with getInt, so the value has to be the computed status, stored as an int through AppDataStore. The fix is to write status. The status mapping itself stays as it is.

The second bug is in scheduleAlarm. updateVipExpiry computes an offset d, logs the expiry date with TimeUtils.formatOffset(TimeUtils.now(), d), stores it under KEY_VIP_EXPIRE_DATA, and passes vipAlarm to scheduleAlarm. scheduleAlarm then calls TimeUtils.setAlarm(context, className) and never uses alarmTime. So the alarm has no trigger time tied to the expiry. The logged date is built from now plus the offset, so I'll pass TimeUtils.now() + alarmTime as an absolute trigger time. That keeps the alarm and the stored date on the same basis. The non-VIP branch still writes "0" for the expiry and still reaches scheduleAlarm with whatever vipAlarm holds; the early-return guard at the top of scheduleAlarm decides whether anything is set. I need to check that guard and the setAlarm signature in TimeUtils, because the three-argument form must exist there. The offset's unit should be milliseconds to match now(). It probably is, but I want to confirm it.

I'm choosing to migrate rather than leave the unclear calls and only patch the two bugs. The other files in this set are moving to the same named rx and okhttp API in the same pass. A one-off file left on the old call shapes would not compile against them, and it would keep being hard to read. For the disposable parameter I'll take DisposableBag and call add. Every caller of fetchUserInfo then has to pass that type, so those call sites need a look. The same goes for the ApiManager builders. userInfo, modifyPassword and login become buildUserDetailRequest, buildModifyUserInfoRequest and buildLoginRequest to match the build* naming that PayTvActivity uses and PayProductActivity is moving to. ApiManager must expose them with the same parameters: a device id for the first, a FormBody for the other two. The form field names pwd, oldpwd, email, accountId and passwd stay the same.

The error paths stay as they are. onFailure still goes through the existing emitter handling, and the subscriber's onError still calls the callback where it did before. I'm only renaming the chain calls, not changing when onNext or onError fire. LogUtil drops out of this file's imports. Other users of LogUtil may remain elsewhere, and I should check for them before deciding whether LogUtil goes away.

Tests should pin down three things. First, after a successful user-info response with a given membership status, KEY_USER holds the mapped status, for example 4 for 50, not 3. Second, for a VIP response, setAlarm receives now plus the computed offset, and KEY_VIP_EXPIRE_DATA holds the matching formatted date. Third, for a non-VIP response the expiry key is "0". A small check that login and modifyPassword still post the same form field names would catch mistakes from the renaming.